The local names in the folder list adapter's getView in MoveFragment, and in the related move and word-count code, are vague or misleading. Examples are a lone `v` for the row view, `img` for a clicked row, `parent` for the moved folder's path, and `real_min`. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In MoveFragment's adapter, getView keeps the row in a local called `v`. It either reuses the recycled view and pulls its ViewHolder from the tag, or inflates simple_list_item_1, sets its minimum height, fills the holder from text1 and stores the holder in the tag. The logic is fine, but `v` says nothing about what it is. It sits next to a `view` parameter and a `parent` ViewGroup, which makes the method harder to follow. I'll call it `row`, which describes its role and matches the name I'm giving the row in the word-count adapter.

This is a pure rename. Inflation, the minimum height, the holder in the tag and the rule that a null item leaves a recycled row's old text all stay as they are. The same sweep fixes the other names. In the click listener, `img`, `pos1` and `eventId` become `view`, `position` and `id`. In the loader callbacks, `parent` becomes `movedPath` and `value` becomes `visibility`. In the word-count dialog, `real_min` becomes `minOfHour` and `view2` becomes `row`. Nothing new needs testing. Existing tests should simply still pass: recycled rows keep their holder, and the moved folder is still left out of the list.